Several identifiers in the app-locker UI code are misspelled or awkwardly named, for example the constructor parameter `appss` and the local `isServiceEnable`. This makes the code harder to read and search. The names should be clean and consistent across the adapter and related screens, with no change in behaviour.

In AppListAdapter the constructor takes a list named `appss` and assigns it to `this.apps`. The extra "s" looks like a typo, probably added to avoid clashing with the field. Since the assignment already goes through `this.apps`, I can rename the parameter to `apps` and the shadowing is harmless. In the toggle's onClick, the local `isServiceEnable` reads the "isLockEnabled" preference, default true. I'll rename it to `isServiceEnabled` so it reads as a proper boolean.

This is a cleanup only. The preference key, the default, and the check that shows the enable-service dialog and unchecks the toggle all stay the same. The same kind of tidy-up belongs in the related screens. In ApplistFragment, `isLockEanable` becomes `isLockEnabled`, and the bare 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. In SecurityQuestion, the repeated question temporaries get collapsed and `Context.LAYOUT_INFLATER_SERVICE` is accessed statically. There is no new behaviour to test, so a build plus a quick toggle check is enough.